On a brand's store list, a seller row with no stores sometimes shows the logo, name, address, distance and navigation button of another brand's store, left over from whichever seller the recycled row showed before. The same staleness affects the collect (favourite) icon: when the server confirms a collect or uncollect after the row has scrolled and been reused, the icon update can land on the wrong seller's row. Each row should show only its own seller's data.

In convert, the adapter fills the logo, distance, address, name and navigation views only when entity.store has at least one entry. There is no else branch, so for an empty list those views keep whatever a recycled BaseViewHolder last displayed, and the comment even says so. I'll add an else branch that clears the logo through GlideApp.clear, so any pending load is cancelled too and an in-flight image can't appear later, sets tv_distance, tv_store_addr and tv_store_name to empty text, and hides tv_navigation. Hiding is consistent with how the non-empty branch already hides navigation in its own else case.

The collect callback has the same kind of bug. onSuccess captures tv_collect from the holder at click time and sets its drawable. By the time the server answers, that view may be bound to a different entity. Instead of touching the captured view, I'll update entity.collect as now, look up the entity's current position with getItemPosition, and call notifyItemChanged at that position plus getHeaderLayoutCount(), so convert redraws the icon from the updated state. If the entity is no longer in the list, the position is negative and I skip the notify. This relies on convert already drawing the collect icon from entity.collect, which I should confirm.

For a test, I'd open a brand whose first row has a visible navigation button. Then I'd clear that seller's store list, notify the row with animations off, and check that the name and address are empty and navigation is GONE.